The Jackpot class exposes its getters with an odd "get1" prefix, for example get1AppTimerV2, get1JackpotPrize and get1AppVersion, while its other getters use plain names. Callers in the credits panel, the game panel and the tests have to use these awkward names. The accessors should follow the normal getX naming so the API reads consistently, and every caller should keep working unchanged.

In this panel the cooldown logic calls mJackpot.get1AppTimerV2() in three places. When the elapsed time since the saved start is larger than that period, the time-triggered and timer-set flags are cleared. Otherwise, in startTimer, the remaining time, period minus elapsed, is computed into mEndTimer and passed to updateCountDownText. A comment also names the old getter. Jackpot is renaming its get1-prefixed accessors to plain names, so get1AppTimerV2 becomes getAppTimerV2. This file then has to switch all three calls, or it won't compile, and the comment should follow. The comparison stays a strict greater-than and the remaining-time arithmetic stays as it is, so the behaviour is unchanged.

I rename the methods rather than add plain-named wrappers alongside the old ones. Keeping both sets would just preserve the confusing naming. I need to watch for one name that does not map directly: get1JackpotPrize becomes getJackpot. That is because getJackpotPrize already exists and is used for the winner display, so a direct rename would collide with it. The other callers in GamePanel and JackpotTest need the same renames, and I should search the project for any leftover get1 references. The existing JackpotTest assertions on the prize and winner name, updated to the new names, are what should pin this down.